The bokeh segmenter wraps its loops in guards that add nothing. Each `0 until n` loop is first checked with `n > 0`, even though a range with a non-positive upper bound already runs zero times. This happens in building the mask result, in collecting batch outputs, and in loading images into batches. The extra nesting makes these loops harder to read and review, and the same shape appears in other inference classes. The task is to flatten these loops to their plain form. Behaviour must stay exactly the same, including for zero or negative sizes, batch counts and bulk sizes.

In `BokehSnpeSegmenter` there are three loops. `buildResult` walks the mask in two nested loops over `0 until sz`. `processResults` walks `0 until batches`. The loading loop walks `0 until loader.bulkSize`. Each of these sits inside an `if (x > 0)` with no else branch. The guards are redundant because Kotlin's `until` gives an empty range when the end is zero or less, so the body would never run anyway. All they add is a level of indentation around code that is already dense: stop and interrupt checks, buffer copies, and batch bookkeeping.

I could add a shared helper or an early return at the top of each function. But the plain `for` already expresses "do nothing when empty". An early return would also be wrong in two places. In `processResults`, the code after the loop iterates over `imagePaths` no matter what `batches` is. In the loader, the code after the loop records `startTime` and carries on. Simply dropping the guard keeps that later code running exactly as it does now. The bodies stay the same, down to the comments about the batch index and the zeroed final buffer.

I need to check control flow inside the bodies. `return` on `isStopped()` returns from the enclosing function both before and after. `break` on `isInterrupted()` targets the innermost loop, and that loop is the same with or without the `if` around it. `count`, `batches`, `loadCount` and `inputData` are declared outside the guard, so their scope does not change. For negative inputs, `0 until -1` is empty, just as the guard skipped it, so the result is the same there too.

One edge case is worth keeping in mind even though this change doesn't touch it. In `processResults`, `r.size / loader.batchSize` would divide by zero if `batchSize` were zero. The guard was on `batches`, not on `batchSize`, so removing it makes no difference there. Likewise `imagePaths[n]` still assumes there are at least `bulkSize` paths, as before.

The same pattern shows up in the ResNet classifier loop, in `TfliteSegmenter.buildResult`, and in `SegmentationRunner`, which even had a duplicated inner `size > 0` check. The super-resolution input builder has a guarded `do`/`while` that becomes a `for (i in 0 until batchSize)`. That one is not a purely cosmetic edit, because the guard was what kept the `do` body from running when `batchSize` was zero. The new range must give the same indices and the same offsets of `i * image.size`. I'll treat these as the same cleanup and keep every loop body as it is.

A test should show the observable behaviour does not move. `buildResult` with `sz` of 0 should give an empty mask list, and a small mask should give the same `MaskValue` entries in the same order. `processResults` with `batches` of 0 should still go on to the per-image loop. The loader should make the same number of `loadBatchData` calls, with the same batch indices, for a bulk size that is a multiple of the batch size and for one that leaves a short final batch. It should also make no calls at all for a bulk size of 0.